The elliptical screen has several bugs. The external display shows the last heart-rate string where the rounds count belongs. Uploaded records carry the time the screen opened, not when the workout began. If Bluetooth was off, scanning begins before the adapter is ready and never recovers. The early revolution baseline can lose counts when more than one large jump arrives in the first seconds. Speed stays stale after a session ends, and a pending poll can still fire after the screen closes. Please fix these so displayed and uploaded workout data is correct.

I start with the service discovery loop, because its bugs are the easiest to confirm. The property checks use `charaProp | PROPERTY_NOTIFY` and `charaProp | PROPERTY_WRITE...`. A bitwise OR with a nonzero flag is always greater than zero, so every characteristic passes both tests, and only the UUID comparison decides anything. The intended test is a mask, so I switch both checks to `&`. That way a characteristic is picked for notify or write only if it really advertises that property. The UUID comparisons stay as they are.

The external display string sends `lastData` after the rounds label. `lastData` is the trimmed heart-service string that the heart receiver stores, so the display shows a heart rate where a lap count should be. The value meant there is `revolutions`, which is already in scope. I use it and fix both comments so they no longer call `lastData` the display source. The heart receiver still stores `lastData` and calls `setHeartRate`, so nothing else depends on the change.

`sessionId` is stamped only in `startTimer`, and that runs when the screen comes up, not when the user starts exercising. `finishWorkout` formats it as the record's start time, so any idle time before the start is folded into the record. I could move the stamp out of `startTimer` entirely. Instead I stamp it again in the start branch, where `elapsedSeconds` is reset and `setStarted(true)` is called. That keeps a value present from the beginning in case anything reads it before a workout starts, and it makes the uploaded time match the real start.

When the adapter is disabled, the code calls `bluetoothAdapter.enable()` and falls through to start scanning immediately. `enable()` is asynchronous, so that scan probably fails. I register a receiver for `ACTION_STATE_CHANGED` and call `setScanning(true)` when `EXTRA_STATE` reports `STATE_ON`. I register it only on that path and record that with a flag. Teardown then unregisters it only when it is actually registered, because unregistering a receiver that was never registered throws. Teardown also removes `pollRunnable` from `uiHandler`, so a queued poll cannot run against Bluetooth state that is being torn down. The reset that sets `distance` back to "0.00" also resets `speed` to "0.0", so a stale speed does not carry into the next session.

The baseline logic is the subtle part. Within the first `TIME_LIMIT` counted seconds, a count above 12 is treated as the device's leftover total and made into the base. Today `baseRevolutions = revolutions` overwrites the base. `revolutions` is probably already the raw count minus the base. If a second jump arrives inside the window, the base is replaced by that difference rather than grown by it, and the display then jumps up by the earlier amount. Accumulating with `+=` and zeroing `revolutions` in the same tick fixes this, and the screen shows 0 straight away instead of the stale total until the next packet. The existing example of 200, then base 200, then 203 showing 3 still holds.

Tests should cover the following:
- Two jumps above 12 inside `TIME_LIMIT` leave the base equal to their sum, with the count reset to 0.
- A jump after the window does not touch the base.
- `sessionId` changes when a workout starts.
- A disabled adapter starts scanning only after the `STATE_ON` broadcast.
- Teardown with and without the receiver registered does not throw.
- The display text shows the revolution count after the rounds label.